Every filter overrides the same random-values method, but each one gives its boolean argument a different name: preview, full, reset, includeFX, canUseGradient, transp, skipIcon, hasImage and more. None of these names says what the argument means. In the path/outline tool it is called isSelected, which reads as though true should switch on the tool's own effect, when it does the reverse. Anyone reading or writing a filter gets misled. I want one consistent, accurate name for this argument across all filters, and the path tool's documentation should match. Behaviour must not change.

In PathBase, RandomValues receives one boolean and uses it in several places. When it is false, a speech bubble may get boolPar[16] randomised. The flag for the tool's own category is also forced on: boolPar[1] for outline, boolPar[0] for the shadow tool (using this.isShadow), boolPar[3] for outline rings, boolPar[5] for 3D and boolPar[6] for glow. When it is true, or when the tool is general, the two colorPar entries and boolPar[14] are randomised. The flag is also passed straight on to textTool.RandomValues. So the argument really means "randomise everything rather than keep this tool's own effect." The name isSelected suggests nearly the opposite, and the doc comment ("When isSelected is false, the flag of this tool's own category is forced on") shows how awkward that reads.

The cause is naming drift, not logic. Each filter chose its own name for the parameter, and most of them, such as Twist, Sepia, Vignette and Grid, never read it at all. The names they carry (preview, reset, changeColors, large, plastic) suggest meanings nobody implements. I will call the parameter `all` everywhere, because that matches what PathBase does with it. I considered a more descriptive name, or splitting the method into two. But the name only has to be clear, and any split would be a behaviour and API change across every filter and caller. I will keep it to a pure rename. I also need to check the name used in Filter's own declaration, which Frame and Mirror probably reach through super.RandomValues, and align it too.

In PathBase I have to be careful with the edge cases. The method already shadows the isShadow field with a local variable and reaches the field through this.isShadow. The new name must not collide with any field or local in PathBase or the other filters, so I will check that nothing named `all` already exists in those scopes. Every use inside the method has to be renamed together, including the argument passed to textTool, and the negations must stay exactly as they are: (!all && isOutline), (!all && isOutlineTool), (!all && isD3Effect), (!all && isGlowEffect), and (all || isGeneral). Flipping any one of them would silently invert a tool's behaviour. The doc comment changes to "When all is false" and otherwise stays as written.

The remaining filters only need their signatures changed, plus the argument forwarded to super in Frame and Mirror. Other filters I have not gone through yet probably need the same treatment. Callers pass the value positionally, so they should not need any change, but I will still search them to be sure.

A test should pin down that behaviour is unchanged. Using a seeded rand, PathBase with all=false on an outline, glow or 3D tool should produce the same parameter values as before and still force the matching boolPar on. With all=true, the colorPar values should be randomised. The same seeded runs for the simple filters should also produce identical results.